Dynamic dispatch in component_FT_PaymentEnhancementService_31_cl only works for methods that take exactly one argument. When a method name is invoked with more or fewer arguments, the lookup fails even though a matching method exists. Calls with any number of Object arguments should resolve to the right method.

Right now the reflective lookup resolves the method name through jVarFactory and then calls getDeclaredMethod with a parameter-type array that is hard-coded to length one, holding Object.class. Any declared method whose parameter count differs from one is never found. It does not matter how many values arrive in params, and the lookup ends up in whatever handles the exception. The rest of the code already copies every element of params into params2, so the invocation side is ready for multiple arguments. Only the signature used for the lookup is too narrow.

I'll size cParameters to params.length and fill it with Object.class. Every method called this way is probably declared with all-Object parameters, so this is all the matching needs. Trying to infer types from the runtime values would break against those Object-typed signatures. When params is empty, the array is empty too, so zero-argument methods resolve. A test should call two- and zero-argument methods and confirm they are found. It should also confirm that the single-argument behaviour still works.